The collect button's touch listener is hard to read. Its constructor parameters and most of its locals have placeholder names: a boolean called z, an int called i, a location array called iArr, and two strings called str and str2. A reader has to trace each one back to find that they mean "collected", the page type, the button's window position, the logged page name and the collect/cancel type. Please give them names that say what they hold, so the analytics and offset logic can be reviewed at a glance. Behaviour, logged event names and bundle keys must stay exactly as they are.

On ACTION_UP (action 1), CollectClickListener.onTouch reads the collect view's window position into a two-int array. It then flips isCollect between 0 and 1 and, for a new collect only, passes the position to onOffsetChanged. It calls onItemClick with a boolean that is true when the new flag is 1. Last, it logs "Collect_Button_onClick" with a page value and a type value. The page is "gallery" for page type 0, "daily" for 1 and "mywork" for anything else. The type is "collect" when the item's isCollect is non-zero, otherwise "cancel". All of this logic is right. The trouble is that many names are placeholders: z, i, iArr, str, str2, and constructor parameters named after their types.

The fix is a pure rename. The constructor takes viewHolder, item and pageType, which match the fields they are stored in. Inside onTouch, the local copy of the page type becomes pageType too. It shadows the field, but since it is only a snapshot of that field, the shadowing does no harm. iArr becomes location, z becomes collected, str becomes page, and str2 becomes type. The names page and type echo the bundle keys they are paired with in the bundle-building call, so each key sits next to a variable of the same name. I could also fold the if/else that sets the boolean into a single expression. I won't, because keeping control flow untouched means the rename cannot change behaviour, and this pass is about names only.

Some details must stay exactly as they are. The "this$0" and "$item" strings passed to the null checks stay as written, because they are message text, not variable names. The type value is computed after the flip logic, from paintingTaskBrief.isCollect() rather than from the local isCollect. I keep that ordering as it is, since changing it could change what gets logged. The unused Unit assignment also stays.

The same clean-up is happening in neighbouring listeners and functions: the event click listener, the idle handler, the badge and gif filters, the auto-scroll adapter and the flip animation listener. So I should keep the naming style consistent with them. Any other callers construct this listener by position, so renaming the parameters does not affect them.

A test should drive onTouch with an ACTION_UP event for each page type 0, 1 and 2, and for an item starting in each collect state. It should assert that the logged bundle carries the expected page and type strings. It should check that onItemClick gets the right boolean, and that onOffsetChanged is called only when collecting, with the view's window coordinates. It should also confirm that events other than ACTION_UP do nothing.